The request URL constants used by the security screen's response handling now go by different names. The handler still refers to the old names, so the screen no longer matches the URL constants the requests use. Checking the password, loading linked social accounts, unbinding and binding must keep reaching the right response handling, with unchanged behaviour.

In the response callback, SecurityActivity picks a branch by comparing the incoming `url` against fields on `Urls`. A successful password check opens AlterPasswordActivity. The social-info response sets `bindingInfo` and calls `bindingStateChange`. The unbind response replaces `bindingInfo` and redraws. The bind response triggers a new fetch. Those constant names are moving to a capitalised prefix form: `Post_CheckPas`, `Get_socialInfo`, `Post_Cancel_Social`, `Post_BindingUser`. SecurityVM sends its requests with those same constants, so both files have to switch together. A mismatch either breaks the build or, if an old name somehow survived, makes the `==` check miss and silently skip the branch.

This is a rename of references only. The comparison is plain string equality, so the string values behind the constants must stay the same, and every branch keeps its logic. Other call sites across the project move too, such as WithdrawVM, WalletActivity and the login VMs. Not every name goes the same way, though. MainVM now uses `get_Grade`, and `post_Send_Need` still appears in SendSellActivity, so the remaining references need a look against `Urls`. A test should confirm that each response URL still lands in its branch, for example that a password-check response opens AlterPasswordActivity and a social-info response redraws the three binding rows.